FundOfferingUnitValueHistory is moving from the fund valueobject package into the account entity package, so it can be treated as a persisted entity rather than a plain value object. Every class that uses it must follow the move, or the build breaks.

Right now this class imports FundOfferingUnitValueHistory from com.teldelor.pension.service.fund.valueobject, next to FundOffering, FundMetrics and the other fund value objects. The type is relocating to com.teldelor.pension.service.account.entity, and once the old class is gone this import no longer resolves. The fix here is to point the import at the new package. I am choosing the new location over leaving a copy or alias in the valueobject package, so that only one definition of the type exists.

The other fund value-object imports stay exactly as they are. At least one other class already gets the same one-line import swap. I still need to search the project for any remaining references to the old fully qualified name, including wildcard imports and non-Java configuration. A compile of the whole project is the real check. Existing tests that touch unit value history should keep passing unchanged, which shows the move is purely structural.